Across the app, code fetches dimension and colour resources through `DeviceTool.getDimension2` and `DeviceTool.getColor2`, beside the plainer `getDimension` and `getColor`. The numbered variants make call sites harder to read and leave two spellings for the same lookup. Every caller, including `WheelView`, should use the single plain name, and resolved values should stay exactly as they are now.

In `WheelView`, every dimension lookup goes through `DeviceTool.getDimension2`. That covers the `labelOffset` field initialiser (`R.dimen.x10`), the `lineStartX` assignment during measurement (`R.dimen.x14`, which `lineEndInset` then copies), the static initialiser (`R.dimen.x6`), and the `Gravity.CENTER` branch (`R.dimen.x14`). The last two calls discard their result, so their only effect is whatever the call itself does. I'm keeping them and only switching the name, because removing them isn't part of this task. The return type of `getDimension` needs a check: it has to be a float or something assignable to `labelOffset`, or the field stops compiling. The other callers in the app use `.toInt()`, `.toFloat()`, `(int)` casts and assignment to `Float`, which suggests `getDimension` already returns a float. I'll still confirm that, and confirm it resolves resources the same way `getDimension2` does, so that pixel sizes don't shift.

Renaming only here would leave the app inconsistent. Dialogs, share views, camera overlays, splash, tutorial and layout code all get the same renaming, and `getColor2` becomes `getColor`. Whether to remove the numbered methods afterwards depends on whether any callers remain, which I still need to look at. A good check is to compare each view's resolved sizes before and after the change. For `WheelView`, that means `labelOffset` and `lineStartX`.